Running a shell command through RootShell hangs when the command writes a lot of output. A command that prints tens of thousands of lines to stdout and also to stderr never returns, and this happens whether or not output capture is requested. Commands with large output should finish normally and report their exit code. When capture is on, the full stdout and stderr text should come back, still joined without separators as it is today. When capture is off, both output fields should stay null.

Right now the method writes the commands and the exit command, flushes, and then calls process.waitFor() before it touches either stream. Stdout and stderr are read only after that, and only when captureOutput is true. If the shell writes more than a pipe buffer can hold, it blocks on the write. waitFor then never returns, because nothing is draining the pipe. With captureOutput false the streams are never read at all, so that path hangs as well. Even with captureOutput true, reading stdout to the end before stderr could stall if stderr filled up first.

The fix is to drain both streams all the way to EOF before waitFor, and to do it on every path. I will read stderr on its own thread and stdout on the current thread, join the stderr thread, and only then call waitFor. A small Thread subclass can do the line reading for both streams. It takes a StringBuilder that may be null, so when captureOutput is false the lines are read and dropped, and output and errorOutput stay null as the existing comment promises. Lines are still appended with no separators. An IOException inside the reader thread gets printed rather than lost. The builders are still only created under captureOutput.

The test should use a command like seq 1 20000 sent to stdout and then to stderr, under a timeout. With capture on, it should check exit code 0, that the output ends with "1999920000", and that output equals errorOutput. With capture off, it should check that the call still returns 0.